The recharge package tests carry leftover debugging: a try/catch around the save wait that prints the latest toast and dialog to stdout and rethrows. The add-package test also only passes if the style filter screen is launched for a result. I want that noise gone and the launch check to hold however the screen is started, so the suite stays quiet and less brittle.

Today the add-package test taps `ll_package_property` and takes the style filter intent from `getNextStartedActivityForResult().intent`. That only finds the screen if the add screen starts it with `startActivityForResult`. If it is started some other way, the lookup probably comes back null and the test fails with a null pointer instead of a useful assertion. Robolectric's `getNextStartedActivity` should also return starts made for a result, so it works whichever way the launch is done. It also matches the `follow` helpers used in the other screen tests. The `RechargeStyleFilterActivity` built from that intent, and the clicks on `btn_drict` and `right_text`, stay the same.

The try/catch around `waitFor(add::isFinishing)` is only there to print the toast and latest dialog. A plain `waitFor` still fails the test if the screen never finishes. The "保存成功" toast assertion after it stays and reports the outcome. I can probably drop the `ShadowDialog` import if nothing else in the file uses it; that still needs a check. I'm also adding a short comment to `packagesInBeforeAndDirectLists` saying what `openPackages` waits for: two recharge packages in the "before" list and one direct package.